The order details DI module looks up a store UI type for the order-actions dependency. The order details view model is built around an order delegate, so what the factory supplies does not match what the view model expects. The module should resolve the order delegate so the order details screen gets the order-handling dependency it actually uses.

Right now the factory in OrderDetailsModule asks Koin for a StoreUi and passes it along as storeUi, next to PayPartsAnalytics, PopupService, ProductBlockListener and FeatureToggle. OrderDetailsViewModel2 takes an OrderDelegate and delegates that interface through it. OrderDelegate holds the extension handlers handleOrderIntent(orderId, intent) and openOrderContext(orderId) on OrderExecutorContext. A StoreUi is not that, so the wiring is wrong. The smallest fix is to resolve OrderDelegate.class in this lookup and cast to it. I keep the local name storeUi so every later use of the variable stays as it is. Renaming it would be tidier, but it would touch more lines than this fix needs.

Some other module probably has to bind an OrderDelegate for this lookup to succeed, and I still need to check that. I should also confirm that the constructor argument storeUi feeds lines up with the orderDelegate parameter. A Koin module check or a graph verification test should confirm the factory resolves and builds the view model.